The gallery film screen still calls the old helper APIs: logging, the adapters' list setting, removal and selection, the material tab source in DataManager, and the anchor lookup and speed in AnchorManager. Some of these use unreadable names, and those helpers now have clear, consistent names across the project. Until this screen is updated it does not match the renamed APIs, and it is hard to read or review. The screen should behave exactly as it does today: the same tabs, the same selection handling, the same item removal and the same request fields.

This activity builds its duration tab strip from a DataManager list and fills several BaseQuickAdapter subclasses from lists of materials or styles. It removes tiles when their delete view is tapped and later reads the current selections to build the generation request. Several of those calls go through methods with unclear names. One fills an adapter's data, another removes an item at a position, and debug output goes through a fully qualified static call whose owner and meaning cannot be read at the call site. The sibling screens are moving to readable equivalents, so this file has to follow or it stops lining up with the helpers it depends on.

The replacements are mostly one-for-one. The unclear data setter becomes setList on durationTabAdapter, commonlyUsedAdapter, videoAdapter, imageAdapter and styleAdapter. The unclear removal becomes removeAt in onVideoItemRemove and onImageItemRemove. The debug calls become logging.core.util.AppLogger.d with the same strings and the same GsonUtils output. I keep these fully qualified rather than adding an import. That keeps the edit limited to the call sites and avoids clashing with anything else named AppLogger in scope. The other screens use an import for the same class, and either form resolves to the same thing.

The selection accessors need more care. durationTabAdapter moves from setSelectedTab and getSelectedTab to setSelectedPosition and getSelectedItem. commonlyUsedAdapter's getSelectedMaterial and styleAdapter's getSelectedStyle both become getSelectedItem. I still need to confirm that each new getter returns the same type as before. The confirm path casts nothing here: it assigns the result to a TextBean and to a DBMaterialBean, and for the style it puts the value straight into the request map. If getSelectedItem on CartoonTweetStyleAdapter returns a different object than getSelectedStyle did, the "style" field sent to the server changes quietly. That adapter needs a look. The existing null check on commonMaterial, with its "请选择视频素材" toast, has to keep working, so the new getter should still return null when nothing is selected.

The tab source changes from getMaterialTabs to getPaintingSources. The name is the main thing I distrust, because onDurationTabClick and the confirm logic switch on TextBean.id, with case 0 and case 1 (常用素材) visible. I need to check that getPaintingSources returns the same entries with the same ids in the same order. If it does not, tapping a tab would open the wrong material list and the request would carry the wrong category. The AnchorManager calls become findAnchorByName and getAnchorSpeed. The speed goes into synthRequest as a string through concatenation, so any numeric return type still works. The anchor lookup result is dereferenced right away, so findAnchorByName should return the same kind of result as getAnchorByName did.

Outside this file, the same renames reach the other activities that call DataManager, AnchorManager and these adapters. Those include the screens using getAnchorSpeed and the adapters' setList. The old adapter and manager methods should go away together, so nothing keeps calling a name that no longer exists. Building the whole app is the first check that every caller has moved.

Tests should confirm the following. The tab strip shows the same tabs, and tapping each one selects it and switches the material list as before. Deleting a video or image tile removes exactly that position. Confirming with no common material selected still shows the toast. With a selection made, the request map holds the same "style", "type", "url" and "speed" values it held before. The debug log still prints the serialized media list after picking.